Placing an [AutoSell] sign on a chest that is already an autosell chest registers it again. The new registration overwrites the existing owner and sign entries and charges the player the sign price. A second sign on an already registered chest should be refused with a clear red message on the sign and in chat. No money should be taken.

Right now the sign-change handler checks, in order, that the feature is enabled, that the player has autosell.create, and that the attached block is a chest or trapped chest. It then checks the per-player limit and charges the optional price, with nothing in between about existing registrations. So a second player can sign an existing chest. That overwrites the owner and sign entries under the chest's coordinate key and costs them the price. The block-break listener already reads constructedBlockLocations, so I'll test the attached block's location against that map. The check goes right after the chest-type check and before the limit and price logic, so a refused attempt never charges. I'll use the same failure style as the other checks: a dark red [AutoSell] header, three red lines and a chat message. I'll also update the header comment to say "unregistered chest".

The test should have a second player with money put a sign on the same chest. It should assert the refusal sign text, that bob's balance is unchanged at 500, and that alice's owner entry survives.